Lines the app logs through its own L helper reach logcat and the day's log file, but they never appear in the floating log window. Only lines logged directly through MLogger show up there. While debugging on a device, the window should show the app's own L lines next to the SDK's lines, with the same level, tag and message. Each line's source location should name the app code that made the call, not the L helper.

Today each method on L forwards to LogHelper.getInstance(). That path writes to logcat and to the day's file, but it is separate from MLogger, which is what feeds the floating window. So an L.e call never becomes a window row. The code points to the fix: route d, i and both e overloads through MLogger, so that one logger serves logcat, the file and the window. I don't want to mirror each call into the window by hand, or keep LogHelper and add a second sink. Either way the two outputs could drift apart. The e(tag, Throwable) overload takes a possibly null throwable. MLogger's throwable variant probably does not accept null, so I log the text "null" in that case instead of passing null through. One catch is the caller frame. Once L sits between the app and MLogger, whatever builds the head's file name would probably report L.java. That logic still needs a look, and it may need to skip past L.

In LogFloatViewTest I keep the existing MLogger.w line and add an L.e call. I then wait for two adapter items. The second row should start with "[E]:", contain "[[LogFloatViewTest.java]]", which proves the frame is past L, and contain "[[AppTag]][[the app's own line]]". After the window closes, an extra MLogger.w must leave the count at two.